The add-exam screen still calls the list view through its older interface to attach the course adapter and the pull-to-refresh handler. Other screens now attach adapters and refresh handlers through the pull-to-refresh list's current interface. This screen should match them, so the refresh timestamp and refresh behaviour are the same everywhere.

In AddExamActivity, a non-empty firstCourseList gets an AddExamAdapter bound through listView.setListAdapter. An empty one shows progress and starts LoadAddListTask on a new thread. Refresh is wired with setListScrollListener(new ListScrollListener(this)). The other activities (MyChapterActivity, ExamListActivity, MyErrorActivity) and the new handlers now call setAdapterWithTime, and the handlers also call onRefreshComplete. ListScrollListener now implements ChapterRefreshListener with an onRefresh method. So I switch this call site to setAdapterWithTime and setOnRefreshListener to match, and keep the cache-or-load branching and the other listeners as they are.

Other things to check: whatever handler LoadAddListTask reports to probably needs the same setAdapterWithTime and onRefreshComplete calls, and DataLoadTask, which takes the listener, needs to exist and compile. A test should check that a cached list binds right away with a time label. It should also check that pulling to refresh calls onRefresh and that the spinner stops when loading finishes.